On the hospital shop bill, each drug row shows only its specification. The manufacturer and the delivery storage method are missing, though users need both to tell products apart and to know how a drug will be kept in transit. The row should show each one as formatted, localized text, and leave it out entirely when the drug has no value for it.

Today ItemHospitalShopDrug carries a default factory, an order id, a selected base medication id and a specification, and exposes only simple getters. The bill row has nothing to bind for the manufacturer or the storage method. I'll add medicationManufacturer and deliveryStorageMethodName fields, probably filled from the response by name, so the field names must match the server keys. The layout needs a ready-to-show string, so I'll follow the pattern other item models use: a Context-taking display method that formats through a string resource. The storage method goes through medication_order_storage_method_format, and the manufacturer goes through hospital_shop_factory_format.

Doing the formatting in the model keeps the TextUtils.isEmpty check and the string lookup out of the XML. Each method returns null when its field is empty, so the view can hide the row rather than print a bare label. Formatting inside the layout is the other option, but it would scatter the null handling across the XML. Both format strings need to exist in the data module's resources, and the bill item layout needs a look to bind these methods and toggle visibility on null. A test should pin down that null and empty strings both give null, and that a non-empty value comes back wrapped in its format.